Every Robolectric test class that needs the stub server repeats the same boilerplate. It has a StubServer field, a @Before that starts the app and initialises images (and sometimes loads app config), and an @After that stops the server. We want one declarative line per test class instead, with identical setup and teardown behaviour.

Right now CalendarActivityTest and many sibling tests such as BadgeManagerTest, MessageFragmentTest and DiscoveryFragmentTest each copy a setUp that calls TestSupport.startApp() and TestSupport.initImages(). Some also call TestSupport.loadAppConfig(). Each has a tearDown that calls TestSupport.stop(server). The copies are identical, but it is easy to forget the stop call or to get the order wrong. I'll give TestSupport a JUnit rule, TestSupport.Server, obtained from a builder: app(), then withImages(), then withAppConfig() where needed. The rule starts the server, applies the chosen extras in the same order the old setUp used, and always stops the server after the test, even when the test fails.

I prefer a rule over a shared base class because these tests already use @RunWith and @Config. A rule keeps the per-class options explicit without forcing one inheritance chain. Each test class swaps its @Before/@After imports for org.junit.Rule and drops the StubServer import. Test bodies that used the server field probably still need a look so they can reach it through the rule. A quick check is that a test whose rule skips withAppConfig still behaves as it did before.